When two downloads ask for the same file name without an extension, and the folder holding it has a dot in its name (such as "dl.d"), the duplicate should be renamed by appending "(1)" to the file name itself. The folder's dot must never be taken as the extension's separator, or the file ends up at the wrong path.

Only a test is added here, so the job is to pin down how the manager names a second task when the first one's name is taken. The worry is that a lookup of the last dot in the whole local path, instead of in the file name alone, would find the dot in "dl.d" and put "(1)" inside the folder name. Whether the current renaming code has that flaw still needs a look. Either way, a test guards this case, whether it exposes an existing fault or only fixes the behaviour in place.

The test makes a folder "dl.d" and adds two DownloadTask entries, both named "a", pointing at the slow endpoint so that neither finishes before the second is added. It waits until getTaskByName("a(1)") returns something. Then it checks that the local path of that task is exactly the original path with "(1)" on the end. That checks both the task name and the path, and shows that the folder's dot is left alone.